In the calendar view, when the user has never set the start-day-of-week preference, the initial start day does not match the default used elsewhere: it falls back to ordinal 6 instead of 0. A fresh install should consistently start the week on Sunday.

Today currentStartDayOfWeek reads KEY_SETTING_START_DAY_OF_WEEK with DayOfWeek.SUNDAY.ordinal as the fallback. In java.time that ordinal is 6, but the stored value is a custom ordinal that goes through mapToDayOfWeek, where the comment says startDayOfWeek defaults to 0. So with no stored value, the raw 6 is handed to mapToDayOfWeek. That probably yields a different day than Sunday, which makes the two properties disagree. The comment even records the mismatch instead of fixing it.

The fix is to pass 0 as the default, which matches startDayOfWeek's convention, and to update the comment. I avoid changing mapToDayOfWeek or re-mapping java.time ordinals, because values already stored on users' devices use the 0-based scheme. A test should clear the preference and check that currentStartDayOfWeek is SUNDAY and equals the day startDayOfWeek resolves to. It should also check that a stored value still maps as before. Other readers of this key probably deserve a look for the same slip.